Tapping some buttons on the menu screen crashes instead of running their database step. Several branches of the click listener send two name values to statements that accept only one, so SQLite rejects them. Every branch should run without errors and match rows for both names it supplies. Separately, the screen class this listener is tied to has been renamed to `MenuActivity`, so the listener must take and store that type or the build breaks. The same fix and rename apply to the sibling click listeners elsewhere in the app.

The listener is built with an activity, a view and an integer `action`, and `onClick` switches on `action`. Several branches open a `TableDbHelper` database, run one statement through `execSQL` and close the database and helper in a `finally`. In case 1, case 3 and two blocks in the default branch, the statement has one placeholder, `WHERE name = ?`, but the bind array has two strings. Case 1 is a DELETE on `nmgdsckaatfwmmbinyj`. Case 3 and the default blocks are SELECTs on `kbgikduxefxdhhfkqeebn`, `pzrcjyuctnkrsaoiqhlfpyo` and `yyjoxmxysnzfsbvpqlpogfb`.

The crash comes from this mismatch. SQLite checks the number of bind arguments against the number of parameters, and a surplus argument should make `execSQL` throw before the statement runs. That exception is raised inside the `try`. The `finally` still closes the database, but nothing catches the exception, so it reaches the click handler and probably takes the app down. The close calls stay as they are.

I could drop the second argument from each array so it fits `= ?`. But every site deliberately pairs two distinct names, and in case 3 they even sit in their own variables, `queryBind3rd` and `queryBind4th`. The clear intent is to match either name. I will change the predicate to `name IN (?, ?)`, which has exactly two placeholders and keeps both values. `name = ? OR name = ?` would mean the same thing, but `IN` reads better and is what I will use across all the sibling listeners so they stay consistent. The bind arrays and the surrounding open/close code stay the same.

Some edge cases need a thought. For the DELETE in case 1, the new form removes rows named either value, not just one, which I believe is the intended scope. If a table holds neither name, the statement is a no-op. If the two values were ever equal, `IN` still behaves correctly. I am not touching the table and database names or the helper's version arguments.

The second part of the change is mechanical. The activity class this listener belongs to is now `MenuActivity` in `ui.screens`. So I need to update the import, the `activity` field type, the constructor parameter, and the local `context` variable in the default branch. Callers that construct the listener must pass the renamed class, and the manifest and any other references to the old name probably need a look. The `setClassName` call in the default branch targets a different activity by string, so the compiler cannot check it. It is unaffected by this rename, but I will confirm that target still resolves. The other `ActionClickListener` copies get the same two kinds of edit for their own renamed activities, such as `DatePickerActivity`, `SpinnerActivity` and `ButtonPanelActivity`.

For tests, an instrumented test should click each affected action and assert that no exception escapes. For the DELETE path, the test should seed the table with rows for both names plus an unrelated row, then check that both named rows are gone and the unrelated one remains. That pins down the two-value semantics rather than just the absence of a crash. A simple compile-level check that the listener accepts a `MenuActivity` covers the rename.